The gradation bitmap printing class reports its errors through PrinterImageException using bare integers such as 106, 109, 114, 206, 207, 1003 and 1004. Nobody reading the code can tell which error each number means without looking it up, and a typo would go unnoticed. Please make every error and extended-error code in this class refer to the named JavaPOS and project error constants. Callers must see exactly the same numeric codes and messages as today; only readability and maintainability should change.

Right now every failure path in PrintBitmapGradation builds a PrinterImageException from literal numbers. The 24-bit BMP check (bHeader[28] not equal to 0x18) throws 114 and 207 with the invalid-file-type message. The FileNotFoundException and IOException handlers throw 109 alone, with the no-such-file and cannot-access-URL messages. The width checks throw 106 and 1004: first when the width is not -11 and not positive, then when it exceeds getMaxPaperWidth(). The alignment check throws 106 and 1004 as well. The width-plus-alignment overflow throws 114 and 206, the page-mode case gated on iPageModeImageMode 257 or 258 throws 106 and 1003 with "There is no function.", and the final width check throws 114 and 206 when the original width argument was -11, or 106 and 1004 otherwise.

The problem is not behaviour but legibility. These numbers are the standard JavaPOS result and extended-result codes plus two codes specific to the project, and they all have names. Written as literals they hide their meaning, make searching for every place that raises "too big" harder, and invite mistakes such as swapping 206 and 207.

My plan is to replace each literal with its constant. For the result codes I use JposConst: JPOS_E_EXTENDED for 114, JPOS_E_NOEXIST for 109, and JPOS_E_ILLEGAL for 106. For the printer-specific extended codes I use POSPrinterConst: JPOS_EPTR_TOOBIG for 206 and JPOS_EPTR_BADFORMAT for 207. The project's own extended codes come from com.valvanix.uposcommon.ErrorExtendedConst: THERMAL_EX_INVALID_VALUE for 1004 and THERMAL_EX_NOTSUPPORTED for 1003. I still need to confirm in ErrorExtendedConst that those two names really hold 1004 and 1003. I should also confirm that the JposConst and POSPrinterConst values on the classpath match 114, 109, 106, 206 and 207, because the whole point is that the codes do not move. The file needs three new imports for these classes. I could add a private local constant set inside the class instead, but that would duplicate definitions that already exist and could drift. Referencing the shared classes keeps one source of truth.

I'm deliberately limiting this to the error codes. The class also has other literals, such as the -11 width sentinel, the -2 and -3 alignment values, the 257 and 258 page-mode values, and the 0x18 bit-depth byte. Those have different meanings and possibly different homes. Folding them in would widen the change and make it harder to review as behaviour-neutral, so they can be handled separately.

For edge cases, I need the pairing to stay exact. Both FileNotFound and IOException keep the single-code constructor with JPOS_E_NOEXIST. The -11 branch in the last width check must still map to EXTENDED with TOOBIG, not ILLEGAL with INVALID_VALUE. The page-mode branch must use NOTSUPPORTED, not INVALID_VALUE. The catch ordering, with FileNotFoundException ahead of IOException, and every message string stay as they are. No other file needs to change, since the constants already exist.

A test should pin down the observable codes. A non-24-bit BMP should yield error code 114 with extended code 207. A missing file and an unreachable URL should each yield 109. A zero width, or a width over the maximum paper width, should yield 106 and 1004, and so should a bad alignment. A width-plus-alignment overflow and an oversized -11 image should yield 114 and 206. The unsupported page-mode scaling should yield 106 and 1003. Asserting against the literal numbers rather than the constants is what proves the rename changed nothing.